The ads debug dialog sends its setting changes as action objects with vague names like PlainSetting, ValueSetting, TextSetting, FlagSetting and ToggleSetting. None of them says which setting it changes, such as the preload amount, a provider choice, an ad unit key or a fill checkbox. To find out, you have to trace each one through the screen and the view model. This has made it easy to wire a field to the wrong action. I want each action named after the exact setting it changes, while the dialog behaves exactly as it does today.

The adapter class h takes a kind and a callback. For kinds 2 through 21 it casts the single argument and wraps it in one AdsSdkDebugActions case before invoking the callback. The comment there already warns that the cast has to match what each wrapper takes: String, Boolean, AdProviderType or AdLoadingType. The case names give no help with that, though. Kind 12 wraps a String in TextSetting, kind 13 wraps a Boolean in EnabledSetting, and nothing in either name ties them to a field. The screen is the same: the Applovin Native row builds TextSetting for its key and EnabledSetting for its fill checkbox, and only the surrounding label and state field tell you what they mean.

The real problem is that the action type's names describe the payload shape loosely instead of the intent. So I am renaming the whole type to AdsDebugSetting and giving each case a name of the form "field changed". I work out the mapping from how each case is used today. PlainSetting, ValueSetting, StringSetting and ScalarSetting become PreloadAmountChanged, FailThresholdChanged, BackFillDelayChanged and InitialBackFillDelayChanged. TypedSetting and ProviderSetting become the primary and secondary provider type changes. BoolSetting becomes IsPreloadEnabledChanged and TypeSetting becomes AdLoadingTypeChanged. The key and fill pairs for Applovin Native, Applovin Mrec, GAM Native, GAM Mrec and AdMob get names that match the state fields they drive, for example applovinNativeKey and shouldApplovinNativeFill.

I could leave the type alone and add a comment next to each kind in h, or comment the sealed class. But comments drift, and the ambiguity lives at every call site: the screen, h, and probably the view model's dispatch. A rename lets the compiler carry the meaning everywhere. I am not renumbering the kinds or merging the adapter cases, because whatever builds h with a given kind must keep getting the same behaviour. The kinds outside this range, from 22 onward, stay as they are.

The main risk is a crossed mapping: a string case swapped with its neighbour, such as the Mrec key ending up where the Native key belongs. Every cast stays the same type. Kinds 2 to 5, 12, 14, 16, 18 and 20 cast to String. Kinds 9, 13, 15, 17, 19 and 21 cast to Boolean. Kinds 8 and 11 cast to AdProviderType and kind 10 to AdLoadingType. A type mismatch would fail to compile, but swapping two String cases would not, so I need to check each string case by hand against what it replaces.

Beyond h, the screen's import and its onAction parameter type change, along with every row's callbacks. The sealed class definition has to be renamed with its cases. The view model code that handles these actions needs a look, since it probably branches on each case to update AdsSdkDebugState. Any other place that imports the old name has to move too, or the build breaks, which at least makes the missed spots easy to find.

A test should pin down h: for each kind from 2 to 21, passing a sample value should invoke the callback with the expected AdsDebugSetting case carrying that exact value. I would also test that the view model, given each case, updates only the matching state field. That is the test that catches two String settings being swapped, which is the mistake this rename is meant to prevent.